The bit-string helpers in MLPreparedStatement use local constants named Hex, Byte and Mask. These names are confusing. Byte shadows java.lang.Byte, Hex says nothing about its role as a byte mask, and the char-array size still uses a bare 8 next to the constant meant for it. The parameter-metadata getter also assigns its result to a local only to return it on the next line. This is a readability cleanup only: the names should say what each value means and the redundant local should go. Every result, including bit strings and metadata objects, must stay exactly the same.

In convertToBitString(long, int), a local named Hex holds 0xff. It is shifted left by ii * 8 to pull out each byte of the value, from the least significant upward, into data[size - ii - 1]. In convertToBitString(byte[]), Byte holds 8 and Mask holds 0x01. These are used to find the byte index and the bit offset, and to test one bit per output character. The allocation of ch still writes a literal 8 rather than Byte. The names are the whole problem. Byte reads like the wrapper class it shadows. Hex names the notation, not the purpose. Mask does not say which mask it is. None of them follow the upper-case style usual for constants.

I will rename them BYTE_MASK, BITS_PER_BYTE and BIT_MASK, and use BITS_PER_BYTE in the array size as well, so the one meaning of "eight" lives in a single place. I could move them to static final fields of the class. Keeping them as method-local finals holds the change to these two methods and avoids questions about whether any other code should share them. In the parameter-metadata method I will return the new MLParameterMetaData(_meta_data) directly instead of going through a local. It still builds a fresh object on every call.

Behaviour must not move. The (long) cast before the shift has to stay, because shifting an int by 32 or more would wrap. The sign-extended negative cases must still give only the low size bytes, so (byte)-1 with size 1 is still "11111111". An empty array must still yield an empty string. Tests should pin down 0x05 giving "00000101", {0xFF, 0xFE} giving "1111111111111110", 0x0102 with size 2, a negative byte, and an empty array. They should also confirm that repeated metadata calls return distinct objects.